The sort-direction type used for channel and catalog paging, `SortDirection2`, has an unclear name that says nothing about its purpose. It should get a descriptive name that ties it to channel sorting, and every caller should keep the same behaviour so the code is easier to read and maintain.

Right now `PhoenixRequestCallback` holds a `sortOrder` field typed as `SortDirection2` and takes it in its long constructor next to `OrderBy filter`. The same type is threaded through the paging chain: `ProgramRequestTask`, `CatalogRequest.create`, `ResultMerger`, `ChannelListMapper`, `TvCachingProvider` and `VodAssetsRequest.onPageFetched`. The numeric suffix is unclear, and the only thing I can tell about the type is that it carries the direction for channel paging. So I'm renaming it to `ChannelSortDirection` in `app.tvapi.model`. I'm not wrapping it or adding an alias, which would leave two names for one concept.

In this class I only change the import, the field type and the constructor parameter. The field names and the assignment order stay as they are. Other files that import the old name need the same edit, and the type's own declaration probably has to be renamed too. One thing still needs a look: `TvCachingProvider.buildCacheKey` appends the direction as text. If the constant names stayed the same, the cache keys should not change. A test should check that a key such as "chNAMEASC" still comes out identical, and that the project compiles with no leftover references to `SortDirection2`.